The record picker dialog, like several other dialog fragments in the app, calls the fragment API through short, unreadable method names such as U1, o2, r2, D, E, B0 and H0 instead of the real framework methods. A reader cannot tell which lifecycle hook is overridden or what a call does, and the code is fragile if the library changes. I want this dialog to use the standard, readable DialogFragment and FragmentManager methods throughout. Its behaviour must stay the same: it receives its exercise id, shows the personal record list, posts the selected weight and then closes.

Today RecordPickerDialogFragment stores the exercise id with fragment.U1(bundle), dismisses through o2() in both the dismiss listener and recordSelected, and overrides B0 and H0. B0 fetches the dialog via r2() to set the records title and size it with DialogSizer. H0 reads arguments via D(). When there is no saved state, it adds a PersonalRecordFragment through E().m(), then b(...) and i(). From how they are used, these map to setArguments, dismiss, onActivityCreated, getDialog, onCreate, getArguments, and getChildFragmentManager().beginTransaction(), add and commit. I'll replace each with its standard name one for one and leave the logic unchanged.

I'm choosing plain renames over a refactor. For example, moving the dialog setup into onCreateDialog or onViewCreated would be tidier, but it would change timing and behaviour in a task that is meant only to restore readability. The same mapping applies to ExerciseCompareFragment and GraphFavouriteDialogFragment, where y() becomes getActivity(), N() becomes getParentFragmentManager() and d1 becomes onSaveInstanceState. I'll keep the names consistent across those files. Where I map E() to the child fragment manager, I need to check that R.id.layout_container lives inside this dialog's own view. That matters because the nested PersonalRecordFragment has to belong to the dialog.

The edge cases stay as they are. With no arguments, exerciseId remains 0. The child fragment is added only when savedInstanceState is null, so it is not duplicated on recreation. getDialog() may return null, which is why the null check is kept. A test should confirm that newInstance puts the id in the arguments and that onCreate reads it back. It should also check that the record list is added exactly once across a configuration change, and that selecting a record posts RecordWeightSelectedEvent and dismisses the dialog.